Crash reports raised while the phone is on mobile data never reach the server, even after Wi-Fi comes back. Each upload attempt off Wi-Fi leaves the uploader marked as busy, so every later attempt is skipped. Reports should stay on the device until Wi-Fi connects and then upload once. The test helpers also need a way to put the device on Wi-Fi, on mobile data, on both or on neither, so this can be tested.

CrashUploader sets `uploading` under the lock before it checks `NetworkUtils.isWifiConnected`. Off Wi-Fi, no UploadThread starts, and only that thread clears the flag. So the flag stays set and every later call returns at once. The crash test hides this by clearing `uploading` by hand before it runs. I am moving the Wi-Fi check inside the synchronized block and setting the flag only when the thread is actually started. That keeps the "at most one UploadThread" guarantee, and an attempt off Wi-Fi now leaves the flag clear. I could instead clear the flag in an else branch, but setting it only when the thread starts keeps the flag's meaning simple: a thread is running.

To test this, the shared test helper `onNamedWifi` only connects Wi-Fi. I am replacing it with one that takes a flag for Wi-Fi and a flag for mobile, builds a connected or disconnected NetworkInfo for each, and still fills in the type names, since Robolectric leaves them blank. SpeedTestActivityTest builds the same infos by hand and can use the helper instead. WifiShareTest passes both connected. The crash test should start on mobile only and crash a thread. It then asserts that a crash file is kept, switches to Wi-Fi, sends CONNECTIVITY_ACTION, idles the main looper, and waits for the dump directory to empty and the upload to arrive. It must no longer reset `uploading` by hand.